The bottle-style spreading task describes its own behaviour in misleading terms. Its entry point reads as if a block spreads from a neighbour, but it actually runs when a player uses the item on the block they are looking at. The results land in what is really the player's inventory, and overflow gets dropped. The names and wording should say what happens so callers and tests read correctly. Behaviour must not change.

Today SpreadingBlockTask overrides spreadFromNeighbor. That method takes a snapshot of the block the entity is looking at and checks canSpreadTo on the offset position. On a solid block it decrements the stack and hands the task's stats entry over through giveItem. While the stack stays above zero, a new SPREAD block goes into placedBlocks, or falls back to setBlock when adding fails. Each of these names hides the real meaning, which is item use, the looked-at block, a player edit permission, a stat increment, the inventory and a dropped item. My plan is to rename throughout rather than add wrappers, because the old names actively mislead and keeping both would leave two vocabularies alive. The override in AbstractWorldTask and the EntityOtherPlayer members probably need the matching renames too, and other callers still need a look.

The test in ItemEntityAiTest should still pin down the same behaviour. The first use returns the same stack, reduced to 1, and puts SPREAD into player.inventory. The second use returns a new SPREAD block, leaves the stack at 0 and the inventory size at 1, and records 2 uses in stats. With allowEdit false, the call leaves the block untouched. A liquid block below also leaves it untouched, and the use count stays unchanged.